Several of our Robolectric job test classes each carry their own small private waiting helpers. One waits until the progress indicator on an activity is gone, and another waits for and returns the next started activity intent. These copies are drifting apart, and every new test class has to write them again. The wanted outcome is that the profile and services job tests rely on common helpers for "the request has been answered" and "the next started intent". Their assertions and behaviour should stay exactly as they are today.

In ProfileJobsTest, the private noProgress(Activity) waits until a.getFragmentManager().findFragmentByTag("") returns null. It relies on the progress fragment being the one registered under an empty tag, which is unclear to a reader and ties every call site to that detail. The two profile tests call it after each click, broadcast or scroll that triggers a request that fails or loads. ServicesJobsTest has the same kind of private helper, started(Activity), which polls shadowOf(a).getNextStartedActivity() inside waitFor until it gets an intent.

Rather than keep per-class copies, I want each class to call shared helpers that probably live in AppTestCase: answered(Activity) for the "progress is gone" wait, and next(Activity) for the started intent. Every noProgress(d) and noProgress(n) becomes answered(...), and every started(a) becomes next(a). The private methods go away. ServicesJobsTest then no longer uses android.app.Activity, so its import goes too. Whether ProfileJobsTest still needs its Activity import after noProgress is gone needs a look. I still have to check that answered and next exist in the base class with the same meaning. In particular, answered should be at least as strict as the old empty-tag check.

One edge case is worth keeping in mind. A wait for something to be absent can pass before the progress fragment has even appeared. Apart from that, aProfileAfterHisRouteAndAccountAreGone still asserts afterwards that getNextStartedActivity() is null. The tests themselves are the check. Both profile scenarios and all the share, publish and "how to arrive" intents in the services tests should pass with the same assertions as before.